The countdowns on the flash-sale list drift. Every time a row is drawn, the shared elapsed-seconds count goes back to zero. A row scrolled into view later, and every clock that reads the count afterwards, therefore measures from that moment instead of from when the sales arrived.

Other problems come with it:
- The adapter's one-second timer keeps running after the screen is gone.
- A sale with an empty start time gets no countdown setup, and tapping it crashes.
- A clock callback can repoint the most recently bound row at another row's views.

Countdowns should stay accurate and the screen should be stable.

Right now `getView` sets `passSec` to 0 on every bind. `passSec` is a single field that the adapter's `TimerTask` increments once a second and that `getTime` subtracts from positive offsets (and adds to the rest). Resetting it per bind means the count only reflects time since the last row was bound. A row bound thirty seconds after the data came in shows its raw `startSec`, and every clock that reads `getTime` after that bind loses the seconds it had already counted. The offsets in each `Event` are relative to when the list data arrived, so the count should restart only when the data set changes. Overriding `notifyDataSetChanged` to zero `passSec` before calling super puts the reset in that one place, and the reset in `getView` goes away. The constructor already zeros it for the first load.

The timer is a `java.util.Timer` scheduled in the constructor and never cancelled, so its thread outlives the activity. I considered adding an explicit `release()` for the activity to call. But the `ListView` already unregisters its data-set observer when it is detached or handed another adapter. Cancelling the timer in an `unregisterDataSetObserver` override needs no cooperation from the screens that use this adapter. One consequence: a cancelled `Timer` cannot be rescheduled, so whether anything reattaches the same adapter instance still needs a look.

For an empty `startSec`, the current `else if` skips the whole countdown branch, so nothing is set up for that row. All three click handlers then call `Long.parseLong` on the empty string, which throws `NumberFormatException`. I'll treat an empty start as 0, meaning the sale has already started. The row then takes the not-yet-counting path (probably the started-sale styling), and the title, poster and button handlers pass 0 instead of crashing. A non-numeric value still throws, and I'll keep the comment saying so. The status "5" branch stays first and is unchanged.

The `iClock` callback writes `tvTime`, `tvTimeTitle` and `btnSure` into the shared `vh` field. That field is the holder of the last row `getView` bound, and that holder is also the tag on a live `convertView`. So a clock firing for another event repoints that row's holder at foreign views, and the next rebind of that row writes into the wrong widgets. Using a fresh local `ViewHold` inside the callback removes this cross-talk without changing how the three maps are keyed.

The sibling limit-buy adapter has the same per-bind reset, the same leaked timer and the same `parseLong` on click, so it gets the same treatment. It also needs the clock to carry its row's holder, and recycled rows need re-enabling after an event ended. `CustomDigitalClock` moves its content-observer registration into attach, and at zero it calls the parent's detach instead of its own, so a listener can set a new end time and the clock keeps ticking. I'll keep `getTime`'s arithmetic untouched and only correct its comment.

Tests should pin several things. A row first bound some seconds after the sales loaded should show `startSec` minus the elapsed seconds, within a small tolerance. Leaving the app and coming back must not reset or freeze the countdowns. Destroying the screen should leave no extra `Timer-` threads alive. Tapping a sale whose start is empty should open its screen rather than crash. Refreshing the data should restart the count.